The delivery page tests build their starting state by hand. They fetch the job detail straight from the API manager, turn it into delivery data and push a DeliveryFragment themselves. So they never go through the job page's own apply path, which is where the real decision to show the application form is made. These tests should reach the application form the way a user does: start the app, open the job's page and tap apply. That way a broken route from the job page to the form is caught.

Today openApplyPage in DeliveryFragmentTest calls ApiManager.getJobDetail with 20014 and the job number. It waits until the JobDetailData arrives, converts it with toDeliveryData, and builds DeliveryFragment.newInstance with DeliveryFrom.OTHER. It then hands that page to FragmentSwitchManager.gotoNextPage and waits for isResumed. This copies what the job page's apply button does instead of using it. Whatever the button really does is never exercised: which page it picks, what data it passes and in which mode. The harness is also built without going through the app's start, so the activity state may not match a real launch.

I want the harness to start the app properly, which is a new throughStart option on ScreenHarness. Then the DetailScreens helper can open the job and tap its apply button, and screen.reach<DeliveryFragment>() picks up whatever page the app opens. The button probably branches on whether the job takes several applications. SimilarApplyFragmentTest relies on job 9000005 leading to SimilarApplyFragment. So for the plain delivery form I set isMultiApply to 0 on the job in the stub server's store before tapping, which should steer the button to DeliveryFragment. Doing it through the real flow rather than keeping the hand-built fragment also lets me drop the ApiManager, JobDetailData, ConnectListener and toDeliveryData imports.

The same switch affects the sibling tests. ForeignersVerifyFragmentTest does the same with job 9000003. SimilarApplyFragmentTest taps apply on 9000005 but still fetches the similar list so it can check it. CompanyDetailFragmentTest and JobDetailSwipeTest navigate from a job page or from search results. Each of these needs the throughStart harness. The tests should still find the submit button clickable once the resumes, cover letters and questions have loaded. If the tap leads anywhere other than DeliveryFragment, reach should fail.